Several Robolectric tests each carry their own copy of the same steps for a name prompt. They find the latest AlertDialog, dig out its EditText with a recursive view search, type a name, click the positive button and idle the main looper. One of them also reaches into another test class for a list-layout helper. The copies have already drifted apart in form. I want each test to submit a name, or get a laid-out list, through one shared test helper, so the prompt flow lives in one place.

In PickAppendFragmentTest the test goes through the append flow and receives the folder result. It then fetches the dialog from ShadowDialog.getLatestDialog(), casts it to the support AlertDialog, and walks the decor view with a private recursive findEditText. It sets "both", clicks BUTTON_POSITIVE and idles the main looper. AudioRecordActivityTest, VisualizerActivityTest and ProgressBarActivityTest carry the same logic. The recursion is not written the same way in all of them (editText, findEditText, a private submit). VisualizerActivityTest also borrows SongListActivityTest.laidOut. The tests need one shared home in young.editor.mediator, EditorScreens, with submitName(String) and list(activity, id).

I'll replace each copy with EditorScreens.submitName(name). The helper has to keep the exact order: set the text, click positive, then idle the looper. The assertions that follow, like getNextStartedActivity returning ProgressBarActivity here, depend on that idle having run. Keeping the idle inside the helper means callers can't forget it.

Once the helpers go, the imports for DialogInterface, AlertDialog, ViewGroup, EditText and ShadowDialog become unused and get dropped. I need to check which imports each file still uses elsewhere. In this file Looper stays imported for the earlier idle. The helper should fail clearly if there is no dialog or no EditText, rather than throwing a null pointer far from the cause. The existing assertions already cover the behaviour: the started ProgressBarActivity intent here, and the renamed or created files in the other tests.